Many names in the main MIDlet class no longer say what they hold. A field called "difficulty" actually stores how many characters can be chosen, and "extraSetting" selects the language. "offsetX" and "offsetY" are really the right and left soft-key codes, and "vizRandom" is simply the seeded generator. Several locals and parameters are misleading in the same way. Anyone reading the key handling, settings storage or sound code is sent the wrong way. Please give these honest names across the project, with no change in behaviour or in the saved settings format.

Today the class stores the soft-key codes -7 and -6 in static fields named offsetX and offsetY. Every key handler then compares incoming codes against these "offsets". In the board game code, a match on offsetY opens chat or choices, and one on offsetX cancels choices. In the new-game settings screen, offsetX backs out and offsetY confirms. So the names hide that these are the right and left soft keys. Likewise, the byte named difficulty is written to and read from the settings record, raised to 6 when it is below 6, and used by the settings screen as the wrap limit for the selected entry. That is a character count, not a difficulty. Apart from being saved and loaded with the settings, extraSetting only ever indexes ScreenController.languageCodes.

I am treating this as a pure rename, because behaviour has to stay identical. The settings record must stay byte-compatible with stores already on devices. It holds the selected profile, name and password, then the three bytes in the same order: character count, music flag, language index. Only the Java identifiers change, so I keep the write and read sequence and the minimum-of-6 clamp exactly as they are. The soft-key constants keep their parsed values of -7 and -6. The seeded generator keeps its behaviour: when it is set, seededRandomInRange draws from it, and otherwise it falls back to the shared Random.

Inside the sound routine, a local int is named volumeLevel and shadows the instance field that the switch reads through instance.volumeLevel. It actually holds a percentage of 35, 65 or 100, so I call it volumePercent. The boolean releaseAllPlayers really decides whether a track gets started. It becomes false when track 0 is already loaded or the track is -1. I rename it to match, and I drop the tempVolume intermediate, since it only copied the percentage before the cast to byte. The syncSettings parameter becomes save, because true saves and false loads. It also still decides whether openRecordStore may create the store. validateName's second parameter gets a plain minLength, with the 0→1 and -1 semantics unchanged.

A simpler option would be to leave the fields and add comments. But these names spread into other classes through direct field access, so the misleading words would keep showing up at every use. Renaming at the source and following every reference is cleaner. In the connect path, ScreenController's scoresLoaded flag is really set when pendingAction 0 means registering, so it becomes registering there. I update the comment about actions 0 and 1 to match.

Other classes must change in step. The board game, the settings screen and the canvas that loads the localisation file all read these fields. Related ScreenController names probably need renaming alongside: its difficulty byte becomes character, showLevelMenu becomes showOnlineMenu, and showLoginPrompt becomes showInvitation. Every caller of those still needs a look so nothing is left dangling. Since the target is a MIDlet build without reflection, the compiler should catch any missed reference.

Tests should pin down compatibility rather than names. A settings round-trip should save a known profile, character count, music flag and language index. It should then reload them and get the same values, including a stored count below 6 coming back as 6. Key handling should still treat -7 as back or cancel and -6 as confirm. The volume mapping should still yield 35, 65 and 100 for levels 1 to 3, and mute when the level is 0.